The alarm screens (list, add, edit) read and write each device's saved alarms under the same deviceName + "TIME_CLOCK" key, but through different preference calls. The screens can therefore disagree about what is stored. Title bars also set their back icon through differently named calls. Alarm storage and the back-icon setup should each work the same way on every screen.

Today `loadAlarms` in the list screen reads the set with `getObject`, and the switch handler writes it back with `putObject`. The add and edit screens use plain `get` and `put` on the same key. They all cast the result to `HashSet<String>`. The stored value is a set of JSON strings. If those accessors serialize differently, a set saved by one screen may not come back intact, or may come back as the wrong type, in another. I'm moving every read and write onto one string-set accessor, `getStringSet`/`putStringSet`, because it matches what is actually stored. The title bars get the same treatment: `setLeftIcon` and `setLeftButtonImage` collapse into `setLeftButton`. That touches the other screens' `initTitle` methods too, and the base activity and prefs wrapper probably need matching methods.

A few things need checking. The string-set getter has to return something the existing `HashSet` casts accept. If it hands back a shared set, callers that mutate it could be a problem. `loadAlarms` already treats null as "no alarms", so the getter must still return null for a missing key. Sets written earlier through `putObject` or `put` may not be readable by the new getter, so old stored alarms need a look. A test should save a set from the add screen, then read it back in the list and edit screens. It should also cover the empty-key case.